The double filter screen crashes when the industry list request returns something unexpected, such as an error body, missing "data", or malformed JSON. The screen should still open and offer at least the "不限" option. Separately, a job property passed in through the intent is highlighted in the work adapter but is not carried into the filter parameters, so the preselection is not applied.

In the getAllIndustryData callback, the code parses text with JSON.parseObject, pulls "data", and has Gson deserialize it into industryLists. It then inserts "不限" at index 0. If the response is not valid JSON, parsing throws inside the callback. If "data" is absent, Gson probably yields null, and the add(0, ...) call then throws a NullPointerException. The callback also receives isSuccess, but checking that alone would not cover a success response with a bad body. So I wrap the parse in a try/catch and fall back to an empty ArrayList whenever industryLists ends up null. That way the "不限" insertion always runs, and the index-0-means-no-limit mapping that the comment describes still holds. A test should feed a non-JSON string and a JSON object without "data", then confirm the list holds exactly the "不限" entry and nothing throws.

In the intent-reading section, jobProperty is read with a default of 0 and handed to mWorkAdapter.setSelectedList, but param never receives it. The UI shows a selection the request doesn't reflect. I add param.setJobProperty(jobProperty) right there. A test should check that param's job property equals the intent value when nothing else is touched.